The sheet/dialog helper object (SomheSheetBox) no longer lines up with the click-handler classes and helpers it relies on. Those handlers have been renamed across the project, the house-share handlers now expect the share URL in a different form, and the distance formatter is now called on the value itself. As a result the helper probably no longer builds. Every dialog and popup it shows needs to keep working exactly as before: call, bind, input, picker, agent popup, share, follow-up and sign dialogs, including the 500 ms tap throttles and the sign-distance text.

SomheSheetBox builds each dialog by inflating a layout and attaching a small named listener class to each button. Cancel buttons get a dismiss listener that holds the dialog. Ensure buttons get a listener that holds the callback plus whatever views it reads. A few actions go through clickWithTrigger with a 500 ms triggerDelay so a double tap cannot run the action twice. Almost every one of these listener classes has been renamed elsewhere. CallDialogCancelListener, BindDialogEnsureListener, BottomGalleryClick, BottomAgentAdapter, FollowEnsureClick and the rest are probably gone under their old names, so each call site here has to switch to the name that now exists.

The new names are uneven. Some are descriptive: CallDismissClick, GalleryOptionClick, CameraOptionClick, ContactPopupDismissClick, PartDarkDismissListener, AddFollowConfirmClick. Others are only the owner name, the dialog and an index, such as SomheSheetBoxShowUnIdentifyDialog1, SomheSheetBoxShowInputDialog1/2 and SomheSheetBoxShowHouseShareDialog5/6/7/9. Why they are shaped like that is unclear to me. I won't rename them again here, because this file only needs to reference whatever the handler definitions declare. The job is a mapping exercise, and I must pair each old class with its counterpart by role and by the button it sits on, not by name alone. In the house share dialog, tvWx goes to HouseShareWechatClick, tvWxCircle to HouseMomentsShareClick and tvQRCode to SaveHouseCardClick. In the city-focus share, tvQRCode goes to CopyImageUrlClick and tvDetail to CopyTextClick. The constructor arguments stay the same in order and count, which is a good check that the pairing is right.

Two sites need more than a rename. First, the WeChat and Moments house-share handlers now take the URL wrapped in a Ref.ObjectRef<String> instead of a plain String. I'll build a fresh ObjectRef with element = url at each call. That means the two handlers do not share one holder, which is fine as long as neither relies on seeing the other's change; that is worth a quick look in the handler definitions. Second, smartTranType is now an extension, so the distance label in the sign-result dialog becomes distance.smartTranType(). It still gets the DistanceUtil value in metres, and 0 when the points coincide.

The object-style handlers stay objects. FollowDismissClick is still passed with no dialog instance, as the existing comment notes. SomheSheetBoxShowSignResultDialog3 replaces SignResultCloseClick in the same way. The radio-group listeners, FollowTypeCheckedListener and SomheSheetBoxShowSignConfirmDialog1, must still receive the same Ref.IntRef as their ensure handlers, so the ensure tap sees the selection made at tap time. That IntRef starts at 0.

Beyond the renames, nothing about the dialogs should change. The clickWithTrigger delays stay at 500L, the gallery and camera picker actions stay throttled, and the layout, gravity and window setup is untouched. The delayed house-card task still runs through Handler.postDelayed with 600. The agent adapter still gets popWindows so it can dismiss after a choice.

To verify, the main check is that the project compiles with no unresolved references here. After that, a UI test per dialog should confirm that cancel dismisses, that ensure passes its callback the same values as before, and that a quick double tap on a throttled button fires once. For the sign-result dialog, a test should check the distance text against the formatter's output for a known pair of coordinates. The house share test should confirm both WeChat handlers still receive the given URL.